The cancel-button listener for the confirmation dialog names its field and constructor parameter `confirmDialog1`. The trailing "1" is unclear and suggests a second dialog that does not exist. It should use a plain, descriptive name, with no change in behaviour.

ConfirmDismissListener holds one ConfirmDialog and calls dismiss() on it when clicked. Per the class comment, this closes only the confirmation and leaves the menu dialog as it is. The field and the constructor parameter are both named confirmDialog1. The numeric suffix adds nothing and could mislead a reader into looking for a confirmDialog2 or a second dialog being juggled. I'm renaming both to confirmDialog, assigning through this.confirmDialog, and updating the reference in onClick.

The field is package-private and final, so other classes in the package could read it by name. Any such access would have to be renamed too, so I still need to search the package for confirmDialog1 before calling this done. Callers of the constructor pass the dialog by position, so they need no change. Behaviour stays the same: clicking still dismisses just the held dialog. A test would only need to confirm that onClick dismisses the dialog passed in.